On the day/week/month/year health screen, stepping back or forward by a month or by a year does not land on the start of that period. The time index keeps the current day-of-month or day-of-year. So a month step from the 31st goes to the wrong place, and switching back to the day tab shows a day other than the 1st. A month step should land on the 1st of the target month, and a year step on January 1.

The previous/next month and year helpers in DateUtils take a timestamp into a Calendar and zero the hour, minute and second. Then they add or subtract one month or year. The day field is never touched. So from the 31st, Calendar's month arithmetic clamps the day into a short month, and from mid-month it stays mid-month. Either way the result is not the start of the period. Callers that treat the result as "the month" and later show it on the day tab end up on a wrong day. I fix this by setting DAY_OF_MONTH to 1 before the month add, and DAY_OF_YEAR to 1 before the year add. Normalising first, before the arithmetic, also removes the end-of-month clamping problem, since the 1st exists in every month. The week helpers are not part of this fix.

The test should walk back from today to the last day of last month, switch to the month unit, and step back once. After switching to the day tab, the time index should start with the first day of the month two months before now, formatted via TimeFormat.formatMonthDay. Leap years and the December/January rollover are the edge cases to keep in mind.